Several plain Android classes, including the wallet option adapter, are annotated with Compose's internal StabilityInferred marker and import it from androidx.compose.runtime.internal. These are ordinary views, adapters and view models, not Compose code. The marker should go so they stop depending on Compose's internal API.

WalletOptionAdapter is a RecyclerView adapter built on GenericRecyclerViewAdapter and data binding. It has nothing to do with Compose, yet it carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is one the Compose compiler normally emits for itself. Writing it by hand in a non-Compose class buys nothing, and it ties the class to an internal Compose package that may move or vanish. The same stray marker sits on the order and wallet view models, on the fragments and on the other adapters, so I'm cleaning all of them at once rather than leaving a partial mess.

The fix is only to delete the annotation and its import. I'm not adding a suppression or switching to a public stability annotation, because none of these classes take part in composition. Behaviour stays the same. What I still need to check is that nothing else in these modules needs the Compose runtime dependency once the import is gone. A successful build of these classes is the real test, and existing adapter and view model tests should pass unchanged.